The customer-shop screens get their store-switch, rights-type and payment-method popups from a separate PopuWindowUtils in the mcs utils package. Those screens are moving toward the shared base module, and the popups need to come with them, because otherwise they keep a dependency on the old package. The base popup utility should offer the same popups with the same behaviour: the same rows, the same callback positions, the same dismiss rules and the same bottom-sheet look. The old helpers can then be retired without users of these screens noticing any difference.

The base PopuWindowUtils already builds full-screen popups that sit under the navigation bar. It does this by calling showBelowNaviBar with context.findViewById(R.id.naviBar) and reports row taps through OnPopupItemClickLister. The customer-shop versions (showAccountStatusPopup, showMaintainRightsPopup, showPayChoosePopup and a bottom-popup helper) live in mcs.utils.PopuWindowUtils. Moving the screens means copying that behaviour here, not inventing new behaviour, so each ported method keeps the click semantics its docs record.

The store popup reuses the online/offline status layout. It relabels the two rows with mong_store and customer_store and puts check_small on whichever row matches isMongStore. A row tap dismisses first and then reports 0 or 1. A tap on the background only dismisses. The rights popup differs on purpose: rows 0, 1 and 2 map to all_rights, products_rights and forwards_rights, and a background tap dismisses and reports 3. Callers probably depend on that 3 to reset some state, so I keep it and don't unify the two. Both return null for a null activity, like the other creators here, and both guard against a null listener.

The mcs methods take a View v. Those screens may be fragments whose naviBar sits inside their own view and not in the activity. So I add a small lookup. It tries v.findViewById first, then the activity, and as a last resort falls back to v itself, so showBelowNaviBar always gets some anchor. Always using the activity lookup, as the existing creator does, would probably misplace the popup inside fragments. Changing that existing creator is out of scope.

The payment popup follows another pattern, so I don't force it into showBelowNaviBar. It is a bottom sheet: full screen, background drawable 0x88000000, outside touch off, focusable, shown at Gravity.BOTTOM on rootView. I keep that as its own public helper because other customer-shop screens probably use it directly with their own content. The pay layout hides the WeChat and Alipay rows unless a non-null PayWayVO says they are supported, and the cash row is always shown. Positions 0 to 4 cover WeChat, Alipay, cash, cancel and the empty area above. None of these taps dismiss; the caller closes the popup as before. Unlike the other two, this method does not check context or the listener for null, so callers must pass both.

Other things have to change too. PayWayVO needs importing. I still need to check that ColorDrawable, Gravity, TextView and ImageView are already imported in this file. The layouts popup_status_online, popup_maintain_rights and item_pay_choose_consume, the strings mong_store and customer_store, and the check_small drawable must be reachable from the base module's R, and any that live only in mcs have to move. The mcs callers must switch to the base methods. Alongside this, IntentUtils gets the route names the customer-shop screens use, such as callPhone, openSearch and startWebActivity, as thin wrappers over the existing base routes. Once nothing references them, the old mcs helpers can go.

Tests should pin several things. The check mark lands on the row isMongStore selects. Each row dismisses and then reports its index. The background reports nothing for the store popup and 3 for the rights popup. For the pay popup, a null PayWayVO or one without online support hides those rows while cash stays visible, and taps report 0 to 4 without dismissing. The navi-bar lookup must prefer the view's own naviBar, then the activity's, and fall back to v.